The scalar equations solver and the continuous engine exchange status information as bare integers. Solver restart modes are written as 1 and 0, return codes as 1, 22, 23 and 25, the platform kind as 1, the first native method id as 1000, and the default ODE, DAE and NAE method indices as 14, 15 and 13. Readers cannot tell which number means what, and a code renumbered in one place will silently diverge from another. The values should read by meaning everywhere, with runtime behaviour left exactly as it is now.

Right now ScalarEquationsSolver drives the numeric method through ISTART and IER with literal numbers. ISTART is 1 when SOLVE must start afresh and 0 when it continues. Run resets it to 0 only after a single step that needed no switching search. RestoreFromT0 and RestoreFromT1 put it back to 1, and the consistent-initialization path sets it to 1 and later to 0. The IER switches treat 1 as "predicate switched or breakpoint hit". They treat 22 and 23 as equation and formula errors whose errMssg was already set inside FEX or SOLOUT, so the generic ErrorToString text must not overwrite it. FEX returns 23 or 22 on exceptions, and SOLOUT returns 23 on a formula exception, nmNumMethodError-1 when Error was set, and otherwise 1 or 0. The engine side mirrors this: its error handler maps 22, 23 and 25 to "Error in equation", "Error in formula" and "Error in predicate", and it sets ISTART to 1 or 0 from DiscontinuousChange.

The problem is not a wrong result but meaning that lives only in comments and in the programmer's head. The same 23 appears as a return value, as an Error assignment, as a case label and as an argument to CEngine.ErrorPcs. If one site drifts, nothing flags it. The numeric method side already has a vocabulary for these in NumMethod: Beginning, Continuation, nmSuccess, nmPredicatesTrue, nmEquationError, nmFormulaError and nmPredicatesError. The solver should speak that vocabulary rather than restate the numbers. The same goes for the platform kind in the method-listing switch, which should read as ContinuousEngine.PF_JAVA, for the 1000 seed of native method ids (mNativeBase), and for the engine's default method indices. Those defaults should refer to the solver's mAutoODE, mAutoDAE and mAutoNAE. This probably means checking that those fields exist on ScalarEquationsSolver and hold 14, 15 and 13.

I could introduce private constants local to ScalarEquationsSolver instead. That would just create a second copy of codes that the numeric method defines and returns, and the engine would need its own copy again. Using the NumMethod constants directly from both places keeps one source of truth. It also makes the "don't overwrite errMssg for 22/23" logic visibly about equation and formula errors.

The constraints are strict. Every replacement must equal the literal it replaces, or the solver's control flow changes: a mismatched nmPredicatesTrue would turn switch points into errors. Because these names become case labels, they must be compile-time constant static final ints, and I need to confirm that for NumMethod, for PF_JAVA and for mNativeBase. I am deliberately leaving the expression nmNumMethodError-1 in SOLOUT alone. It already uses a name, and changing it is outside this task. The local temp in the case-1 branch stays as it is. The engine file needs an import of com.xj.jnumeric.NumMethod.

I also have to be careful with nmSuccess. SOLOUT's non-switching return must stay 0, and IER != 0 checks elsewhere still compare against a literal zero. That is fine only as long as nmSuccess is 0. Likewise, Error = 0 resets stay literal. For the ISTART assignment driven by the log flag, the mapping must keep "log true means Beginning".

For testing, a small check that NumMethod.Beginning is 1, Continuation is 0, nmSuccess is 0, nmPredicatesTrue is 1, nmEquationError is 22, nmFormulaError is 23 and nmPredicatesError is 25 pins the contract. Alongside it, PF_JAVA should be 1, mNativeBase 1000, and the auto method indices 14, 15 and 13. Behaviourally, a model with a predicate switch should still find its switch point. A formula that throws should still surface "Error in formula" with the original exception text, not the generic ErrorToString message. A native method registered first should still get id 1000.